The claimed offers screen still uses the old offer model and a disposable container type whose name is unclear. The offers screen is moving to the shared meetups Offer model and standard RxJava 3 subscription handling. The claimed offers screen should match, so both screens share one model and the same clear subscription lifecycle.

Right now ClaimedOffersActivity imports Offer from app.main.core.models and declares `disposables` as `r.e.a.c.a`, which it creates in onCreate. What that type is remains unclear from its name. OffersActivity is being switched to app.meetups.model.Offer and to `io.reactivex.rxjava3.disposables.CompositeDisposable`, with its chain using subscribeOn, observeOn, subscribe and `add`. If ClaimedOffersActivity keeps the old Offer type, the two screens and any shared adapter code probably end up passing different Offer types around. So I'll point the import at the meetups model and make the field and its construction a fully qualified CompositeDisposable, the same way OffersActivity does.

Other code in this class that touches `disposables` or builds the claimed-offers request still needs a look. That includes any single-letter calls like `.b(d)` or a dispose in onDestroy, which must become `add` and `dispose`. The loading, refresh and scroll listeners and OffersAdapter probably need to accept the new Offer type too. A test should check that claimed offers still load and page, and that destroying the activity cancels any request still running.